The earnings calendar screen calls helpers under unclear names: an opaque `I().v(true)` for the up button, `AdManager.updateAdLayout` and `AdManager.loadAds`. Other screens use descriptive, consistent names for the same work. This screen should match them, so the code reads clearly and stays consistent.

Right now `CalendarEarnings` has three calls that are hard to follow. In `onCreate` it calls `I().v(true)`, and it is unclear what that does, though the context suggests it turns on the action bar's up navigation. `onConfigurationChanged` calls `AdManager.updateAdLayout` to show or hide the ad container for the new orientation. At the end of setup it calls `AdManager.loadAds`. Sibling activities such as `CurrencyTabs` are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdManager.setAdLayoutVisible` and `AdManager.loadBannerAd`, so this screen should use the same names.

I'm keeping the order of the calls as it is. The ad visibility update still runs before `super.onConfigurationChanged`, and the up button is still set right after the theme is applied. This is a rename only. I'll make sure `getSupportActionBar()` is non-null with this theme, since the call now dereferences it directly. A check should confirm that the up arrow appears, that ads hide and show on rotation, and that the banner loads.